The forgot-password test in the international jobs suite is unreliable now that a loading spinner dialog can appear while the reset request is in flight. The test should wait for the real confirmation dialog and check that it shows the account's email address.

The test currently taps the send button, waits until latestDialog() is non-null and showing, and then reads R.id.textView_uc_dialog_msg_msg from that dialog, expecting MAIL. The login tests show the problem. Those waits now have to exclude com.pelnera.uc.widget.LoadingDialog, which means a loading dialog can be the latest dialog right after the tap. The plain wait here can therefore pass on the spinner, and the text lookup then runs against a dialog that probably has no message view at all.

I could copy the inline instanceof guard used in LoginJobsTest. I would rather have a no-argument dialogText() that waits for a showing dialog that is not a loading dialog and then returns its message text. That keeps the wait and the read together, so they cannot drift apart. Whether that helper exists or needs adding, and how it is defined, still needs a look. The test should still check three things: the text equals MAIL, the send button ends up disabled, and the stored password equals the md5 of "xyz98765".